Every Robolectric test that needs the app's loaded data has to repeat the same startup steps by hand. These are starting the test server, building StartupActivity and waiting for it to finish. Tests should get a loaded app and the screen it opened in one call, so the steps stay consistent.

Today StartExample calls startServer itself, builds StartupActivity with Robolectric, runs the looper through waitFor until startup::isFinishing holds, and then reads the next started intent from the shadow. Any new test that wants CannonData's lists filled would probably have to copy these four steps. A copy can drift, for example by leaving out the server start or the wait. I am moving the sequence into AppTestBase as a protected static helper that returns the intent of the screen the launcher path opened. Callers can then build that screen themselves, the way StartExample builds BigCoverActivity from it.

Returning the intent instead of a built activity keeps the helper independent of which screen startup picks. AppTestBase needs imports for Intent, StartupActivity and Robolectric. StartExample then drops its StartupActivity and shadowOf imports. waitFor's 20-second limit still applies. A test should pin down that the returned intent names the expected screen.